Comparing two Ethernet master channel images throws a NullPointerException when one of their string fields (IP address, netmask, gateway, MAC address or device name) is null. Two such images should compare cleanly: equal when both values are null, unequal when only one is.

The equals method on DataEthMasterImage first defers to super.equals. It then calls ipAddress.equals, netMask.equals, defaultGateway.equals, macAddress.equals and deviceName.equals on the receiver's fields. Any of these strings can probably be null, for example when an image was only partly read or was never configured. If one is null on the receiver, the comparison throws instead of returning false. If it is null only on the argument, String.equals already returns false, so the bug is lopsided.

I'll use java.util.Objects.equals for each field. It handles null on either side and treats two nulls as equal. That is simpler than writing a null guard by hand for each field. PlcInfoUMAS has the same problem with its reference field and gets the same fix. Other equals methods that dereference fields directly still need a look. A test should compare images with null fields on one side, on the other side, and on both sides.